The tag-picking screen has fallen out of step with the label adapter and the label model it uses. It should build against their current form and keep working as it does now. Tapping an offered tag marks it chosen and moves it to the chosen list while fewer than six are chosen. Tapping a chosen tag unmarks it and moves it back.

LabelActivity sets up two adapters on label1_rv and label2_rv. It tells each whether it shows chosen tags by calling setChoose(true) or setChoose(false). When a tag moves between the lists it flags the item by writing item.isSelected as 1 or 0. If the adapter now exposes the flag as a Kotlin property, isChoose, then the setter call probably no longer fits, and property assignment is the right form. The label model keeps its chosen state in an Int field, selected, which is what it writes to and reads from the parcel. It also has isSelected as an alias over that same field with explicit JVM names, so writing either one stores the same value. I would rather write selected directly so this screen touches the real field and does not depend on the alias. Whether the alias can then be dropped depends on other callers, and that still needs a look.

Nothing else in the activity changes. totalCount still starts from the size of myLabels, or zero when the list is null. A tag moves across only while totalCount < 6, and the decoration, animator and nested-scrolling setup stay as they are. A test should pin these down. Choosing an offered tag leaves selected at 1, adds it to label1Adapter and removes it from label2Adapter at the tapped position. Removing a chosen tag resets selected to 0 and moves it back. A selected value of 1 should survive a Parcel round trip of LabelBean.